The login presenter's parameter names disagree with the login contract and model, and some are meaningless. `managerDeviceSave` takes a bare `t`. `appAuth` calls its two values `phone` and `imei`, while the contract calls them `appId` and `appSecret`. The model's seven `appAuth` slots carry unrelated names on each side. Anyone wiring a call has to count positions to know what goes where. The null checks on parsed responses are also written as redundant `instanceof` tests. I want consistent, descriptive names across contract, model and presenter, with no change in behaviour.

Right now `LoginPre.appAuth(phone, imei)` forwards its two strings as the fourth and fifth arguments to `loginMdl.appAuth`, between `APP_ID`, `APP_SECRET`, `APP_TYPE` and `APP_NAME`, `VERSION_CODE`. The contract's Presenter declares the same method as `appAuth(appId, appSecret)`, which collides with the constants already filling those slots. The Model interface names the last five slots `version`, `compCode`, `goodName`, `imei`, `mea`. The model implementation uses a third set, `param`, `timestamp`, `nonce`, `sign`, `userId`, `signUrl`. None of these agree, and that is the real problem: the positional order is the only thing that links them.

I'm naming the seven slots after what the presenter actually passes: `appId`, `appSecret`, `appType`, `deviceInfo`, `clientKey`, `appName`, `appVersion`. The presenter's two parameters become `deviceInfo` and `clientKey` to match their positions, and `managerDeviceSave` takes `regId` everywhere. The order stays the same, so every call still lines up with the service method. That matters because the model comment warns that the order must match. I'm not reordering or wrapping the values in a request object. That would touch the service interface and every caller, which is more than a naming fix needs.

`resultBean instanceof ResultBean` and `loginResultBean instanceof LoginResultBean` are true exactly when the reference is non-null, because the static type already matches. Rewriting them as `!= null` keeps behaviour identical, including when Gson returns null for empty decrypted input. In `userLogin`, the lambda's explicit `(BaseBean bean)` can be inferred from the callback type. That was probably the file's only use of `BaseBean`, so the import goes with it.

The contract and `LoginMdl` have to be renamed at the same time so the interfaces still describe what they implement. The doc comment listing which values the presenter supplies also needs updating. The view classes that call `appAuth` and `managerDeviceSave` still need a look to confirm their local names fit. A test should check two things. First, that `appAuth` forwards `deviceInfo` and `clientKey` into the fourth and fifth model arguments with the constants around them unchanged. Second, that a null parse result in `sendMsg` or `userLogin` never reaches the success path.